The modify-profile screen inflates its layout through a view binding class called TransactionsFilterBinding. That name belongs to a transactions filter, yet the binding actually holds the profile form: the back button, the country, province and city dropdowns, and the address, number, phone, email and cap fields. Anyone reading ModifyProfileFragment or its click, item-click and observer helpers is misled about which layout the code touches. The binding type should carry a name that matches the profile form, consistently across the fragment and its helpers. Behaviour must not change.

Today ModifyProfileFragment keeps a public field binding of type TransactionsFilterBinding. It builds that binding by hand, passing the inflated root cast to ConstraintLayout along with a long list of looked-up views. A comment next to the call says the arguments must follow that class's constructor order. Later the fragment reads the field into locals to attach listeners to buildInput, provinceDropdown and backButton. ModifyProfileItemClickListener, ModifyProfileClickListener and ModifyProfileObserver each reach into fragment.binding and declare locals of the same type.

The problem is only the name. The binding covers the profile form's views, so "TransactionsFilter" says nothing true about it and is confusing next to a real transactions screen. I'll rename the binding class to ModifyProfileBinding and update every use of it. I could leave the class name alone and just add comments explaining the mismatch, but that keeps the misleading type in every signature. Because the field is public and the helpers read it directly, renaming the type is the only way to make the meaning clear at every place it appears.

In the fragment, the import, the field type, the constructor call, the comment that names the constructor order, and the three locals binding1, binding and binding2 all change to the new type. I'll keep the argument order and the ConstraintLayout cast exactly as they are. The rename must not reorder fields, or the views would be bound to the wrong slots. The comment about the root element needing to be a ConstraintLayout still holds. The null checks through Intrinsics.checkNotNull stay as they are.

Outside this file, the three helper classes need their imports and local declarations switched to the new type. Their local variables are still named transactionsFilterBinding, transactionsFilterBinding2 and so on. Renaming those is optional, and I'll leave them for now to keep this change narrow. The binding class itself has to be renamed or re-declared as ModifyProfileBinding with the same constructor parameters and public fields. That includes countryInput, provinceInput, cityDropdown, buildInput, address, number, phone, email, cap and name. Any remaining references to TransactionsFilterBinding elsewhere in the project still need a search, in case some other screen genuinely uses it and must keep its own binding.

One edge case is casting. Some fields, such as provinceInput, number, phone and name, are cast to TextInputLayout at their use sites, and backButton is cast to ImageButton. Those casts depend on the declared field types in the binding, which must stay identical after the rename. Otherwise a cast could fail at runtime.

For verification, compiling the project is the main check, since any missed reference fails the build. A quick instrumented or manual run should then confirm the screen still inflates and the back button works. Changing the country should still clear the province and city. Changing the province should still clear the city. Submit should still read the form fields into the request. A test should pin down that the fragment's binding is non-null after onCreateView and that its root is the ConstraintLayout returned from that call.